The group chat settings screen's member grid wires its click handlers to classes with unclear, dollar-sign names that are not proper usable classes, so the grid does not work as intended. The "remove member" cell should switch the grid into delete mode. The "add member" cell should open the contact picker. Tapping a member in delete mode should remove them, and the group owner must never be removable.

Right now `getView` in `MemberGridAdapter` builds three listeners from classes named like `ChatMsgSttingActivity$GridAdapter$1`, `$2` and `$3`. It passes them the adapter, for the remove cell also a string, and for member cells also the member, the label and the account name. Those names are unclear and can't be relied on to resolve, so I'm giving the three behaviours proper static nested listener classes in `ChatMsgSttingActivity`. The call sites keep the same arguments and only switch to `EnterDeleteModeListener`, `AddMemberClickListener` and `DeleteMemberClickListener`. I could write anonymous classes inside the adapter instead. Named classes keep each behaviour documented and keep `getView` short.

The listeners reach into `adapter.deleteMode`, `adapter.activity`, `activity.members` and `activity.group`. I still need to check that those fields are visible at package level. The add listener casts `members` to Serializable, so the concrete list type has to be serializable. The delete listener must do nothing unless `deleteMode` is set, and it only shows a message when the member's `easonobid` matches `group.owner`.

Tests should cover three things. Tapping the remove cell sets `deleteMode` and refreshes the grid. The add cell starts `ContactDoctorGroupAddActivity` with "addmember", "selectedmems" and "group", using request code 70. Member taps are ignored outside delete mode and never remove the owner.